The pay screen has no test of its main path, which is paying an order from the account balance with the payment password. Today nothing checks that choosing Alipay or WeChat and pressing pay sends a payment request but leaves the order unpaid. Nothing checks that a wrong password is turned away with "支付密码错误". Nothing checks that the right password marks the order paid, takes the amount from the balance, shows a success dialog with the amount, and leads to the order detail. We want a test that covers this whole path.

The test class already builds the pay screen through `open`. That helper waits for the system config flags on `CApp` (`yuepapy`, `alipay`, `wechatpay`) and launches the activity with the order serial and the amount. For balance payment, the pay button opens a keypad popup, `payPopupwindow`, and I expect that popup takes its size from `CApp.width` and `CApp.height`. In the app those are probably set by the tab host. The test opens this screen on its own, so it has to set them. I'll put 1080 by 1920 in `open`, so every test gets a usable popup and the value isn't repeated in each test.

The new test first logs in, makes an order, and reads the user's balance from the fake server. Then it checks that all three payment options are visible. For Alipay and WeChat, what I can see from here is that a new row appears in the server's `payments` table. I can't finish the third-party flow, so I count the rows before I click, wait for the count to go up, and check that the stored order status is still 0. That shows a started external payment does not mark the order paid. Next comes the balance path. A small extension, `typePassword`, presses pay and then taps each digit on the popup's content view. I use it twice: once with a wrong password and a wait for the "支付密码错误" toast, then once with the right one and a wait for status 1. Running the wrong attempt first also shows the popup can be opened again after a failure.

After payment, the latest dialog has to be showing and contain "¥62.80". The balance has to drop by exactly 62.80, compared with a small tolerance because it's a double. Clicking "查看订单" has to open `StoreOrderDetActivity`, and I check its extra at `POSITION + "1"`, which should be "xiaodian". Each step waits on an observable condition instead of assuming the timing.